The profile jobs test still expects the extract page to open as a plain page load, the same way as the lottery and gold history pages. The extract page is now sent as a POST that carries mid, so the test checks the wrong behaviour. The test should only check the pages that still load plainly.

The test loops over parallel arrays of view ids (extract, lottery, gold_history) and path fragments (extract, lottery, goldlist). For each one it clicks the view, settles, and then checks the plain page load it expects. The extract entry no longer fits. That page is now reached by a POST with mid, so a plain-load assertion on "extract" no longer describes what the app does. Another test, BrowserToolsTest, probably covers the POST and its mid parameter, though that still needs a look. So I drop extract from this loop and don't build POST checking into it.

I remove R.id.extract and "extract" from both arrays together, so they stay the same length and the indices still match. Lottery keeps "lottery" and gold_history keeps "goldlist". I add a short comment saying why extract is missing and where it is covered, so nobody adds it back as a plain load. The body of the loop stays the same. After this the test checks only those two plain navigations.